In the personal center's note list, ticking notes for deletion goes wrong when one note's id sits inside another's, for example notes 12 and 2. Ticking the second one can be skipped because its id looks "already selected". Unticking one can also strip text out of the other's entry. The wrong set of notes then gets deleted. Each note should be selected and unselected strictly by its whole id.

needDelId is a comma-terminated list such as "12,34,". On check, the listener looks for noteId with a plain indexOf. So if "12," is already there, checking note 2 finds "2" inside "12" and never appends "2,". On uncheck, replaceAll(noteId + ",", "") removes the substring anywhere. Unchecking 2 turns "12," into "1". The regex form of replaceAll is also needless here.

I'll match on whole entries instead. Prepending a comma to the list and searching for "," + noteId + "," makes every entry, including the first, bounded on both sides. To remove, I replace that bounded token with a single comma using the literal replace, then drop the leading comma with substring(1). The trailing-comma format stays intact, and since duplicates are never appended, one replace is enough.

Other screen fixes travel with this: the op button text resets after deletion, and the list adapter is cleared when no notes remain. The test should check two notes whose ids nest, 12 and 2, delete both together, and confirm only the expected note remains.